When the price estimate comes back with no fee entries, the estimate panel hides, but its loading indicator keeps spinning. Separately, a position-23 promotion that has an empty item list can break the discount text. Both cases should fall back cleanly: loading stops and the discount text is blank.

In EstimatePriceViewModel, the early return for a null or empty feeEntry (or its listContent) sets contentVisible to false and returns. It never clears the loading state, so whoever is watching it probably stays in a loading state forever. The fix is to call setLoading(false) right before that return. I'm not moving loading handling into a shared exit point, because this is the only early exit on that path I'm dealing with. It still needs a look whether the success path already resets loading further down.

In the discount branch, the code reads only the first item of position 23's getItemReList(). The guard checks for a null promotion and a null list, but not an empty one, so the else branch would probably try to access index 0 and fail. Treating an empty list like null gives an empty discountText and setDiscountHighlight(true).

Tests should cover two things: an empty listContent leaves loading false and content hidden, and an empty item list produces "" with the highlight on.